The shared HTTP helper that every service and repository uses for its POST-with-JSON calls is named ApiClient2. The name says nothing about what the helper is. Readers of UserRelationService, the message, feed, pose, template and artifact code cannot tell from it that these calls block and return their parsed result directly. The helper should carry a name that states it makes synchronous calls, and every caller and doc comment should use that name. Endpoints, request bodies, parsing and retry behaviour must stay exactly as they are.

Today UserRelationService calls ApiClient2.postJson with the same three arguments each time: a URL built by ApiUrls.buildUrl, a request-builder Function1, and a response-parser Function1. The fans list, the top users list, follow, unfollow and report all go through it. The calls return the parsed value directly, or throw ApiException, and follow and unfollow wrap them in a retry loop. So the helper is probably a blocking client. Its numbered name hides that, and the doc comment in TemplateRepository repeats the unclear name.

I will rename the helper to SyncApiClient and update every call site in the same step. I could instead keep ApiClient2 as a deprecated alias that forwards to the new class. That would leave two names for one thing and invite new code to use the wrong one, so a clean rename is better. In this class only the receiver of postJson changes. URLs, builders, parsers and casts stay as they are. Follow and unfollow keep their while (retries > 0) loops, and report stays a single attempt as its comment says.

The other call sites change the same way: MessageService, ArtifactRepository, FeedPageLoader, FeedRepository, PoseRepository, TemplateRepository and FrameCache, plus the TemplateRepository doc comment. Other files still need a look for leftover references, and the class file itself must be renamed. HostConfig2 has a similar numbered name, but it is a separate matter and I leave it alone. Checks should confirm the build compiles with no remaining reference to ApiClient2. Tests should show that follow and unfollow still retry on ApiException, that report makes exactly one attempt, and that each endpoint path is unchanged.